The Analytics object has several interchangeable ways to record an event: logEvent, trackEvent, report and action, and all of them just forward to track. Call sites pick one at random, which makes event logging harder to search and audit. Event recording should go through a single entry point everywhere, and the redundant aliases should be gone.

Today logEvent, trackEvent, report and action on Analytics each delegate straight to track with the same context, name and optional Bundle, so they behave identically. In RemoteConfigManager.fetchAndUpdate, logEvent records "SP_Firebase" before the fetch. It then records "SP_Firebase_Suc" or "SP_Firebase_Fail" in the completion callback, after onUpdate() runs. I'm keeping track as the one name because it holds the real body. Keeping one of the aliases would still leave a wrapper for no reason. Dropping the aliases means every caller has to move. That includes the permission requester, the notification receiver, the hint click handlers, ActivityCallbacks, AutoConnectManager and the result activities. Other unlisted callers probably exist and need a search.

This is a straight rename, so the events and their order must not change. onUpdate() still runs before the success or failure event. The params default stays the same. Once the aliases are removed, the compiler will catch any call site I miss. A test should check that fetchAndUpdate records "SP_Firebase" and then exactly one of the success or failure events, with the same names as before.